In the recorder view, the event logged when a sentence recording is submitted (type 402) has a timestamp in seconds that loses precision and can come out wrong. The work that builds and sends this event also runs on the calling thread. The timestamp should be accurate, and the work should run in the background so it does not block the UI.

The event JSON gets its timestamp from DateTimeHelper.getTimestampMillis() / 1000f. That is float division. A float holds only about seven significant digits, and epoch seconds already need ten. The value is therefore rounded to a coarse step, and sub-second precision is lost entirely. Dividing by 1000.0 keeps the arithmetic in double, which is precise enough for millisecond-level seconds and is what JSONObject.put handles natively.

The observable is wired with observeOn(Schedulers.io()). That only moves downstream delivery to the IO scheduler. The upstream body, which builds the JSON and presumably does the I/O, still runs on whatever thread subscribes, probably the main thread. Switching to subscribeOn(Schedulers.io()) moves the emitting work itself off the caller. SimpleSubscriber then receives on IO too, so I still need to check that it does not touch views.

A test should check that the stored timestamp is within a millisecond of the source time. It should also check that the producer runs on an IO thread.